The orb item's registration and its crafting recipe are hard to read because they are full of casts that add nothing, such as int literals cast to int and the item cast to Item. I would like that code tidied so the recipe grid and its ingredient stacks are easy to check, without changing what gets registered or crafted.

Right now the static initializer registers id 431 with the name "Orb" and passes `(Item) block`. `load()` builds the recipe with a size-1 result stack and dye stacks of damage 14 and 11. Every count and damage is written as `(int) (1)`, `(int) (14)` and so on. The int casts on int literals do nothing at all. The `(Item)` casts are upcasts, assuming `block` is declared as `Item` or `Itemorb`, which I still need to confirm in the field declaration. Since it is assigned `new Itemorb(431)` and `Itemorb extends Item`, that is probably the case.

The one real risk is overload resolution. `ItemStack` has constructors for both items and blocks, so removing the cast must not make a call ambiguous or switch it to a different overload. If `block` has static type `Item` or a subclass, the Item overload is still the most specific, so nothing changes. If it were typed `Object`, the casts would be needed and I would fix the declaration rather than keep them. I am not changing names, the grid strings, the keys or the damage values. A check should confirm that the code compiles and that the recipe still gives one orb from dye of damage 14 at the corners 0 and 8, dye of damage 11 at 2 and 6, and the centre item at 4.